MyCreationActivity and the other screens extend a base class imported as `a.a.k.l`. That name does not say what the class is, and it hides the appcompat activity behaviour they depend on. They should extend the standard AndroidX AppCompatActivity by its real name, so the code reads clearly and builds against the normal library.

MyCreationActivity, the screen that lists saved JPEGs from Downloads/<app_name>/ with zoom, share and delete, currently extends `l`, imported from `a.a.k.l`. The name is unclear and describes nothing. The same base is used across the app's activities: Exit, Splash, Home, Check Profile, the DP download screens. Those are being moved to `androidx.appcompat.app.AppCompatActivity` together, so this file needs to match. The fix here is small. I drop the `a.a.k.l` import, add the AppCompatActivity import next to the other androidx imports, and change the extends clause. Nothing else in this class's hunks changes.

I am replacing the base class rather than keeping the alias because the other screens are also moving to named APIs such as Glide, AlertDialog.Builder and ActivityCompat. If `l` is really AppCompatActivity, behaviour should stay the same, though I still need to check every method the class calls on its superclass. Other classes still import `a.a.k.w`, so that package stays for now. A test should launch MyCreationActivity and confirm the list, zoom, share and delete actions still work.